The relational wrapper's runtime needs to build row elements that carry a specific element name. It also needs to learn that name back from a type. Today the XQuery type model can only express a generic element() type, with no element name attached. Element-typed results therefore cannot say which element they produce. The model should be able to describe and expose named element types.

XQueryType currently holds only a kind, a name object, a base, a prime type and a quantifier. An element type cannot record which element name it stands for. The new RDB runtime code, such as the element token builders that wrap each row in a named element, probably needs to construct "element named X" types and later ask a type for that name. NameTest already wraps a QNameToken. I'm adding an accessor, asQName, to NameTest so callers can get the QName back out. I'll store a NameTest on the type rather than inventing a new name holder.

I'm adding a static element(QNameToken) factory that builds an ELEMENT_KIND type with quantifier 1 and sets m_nameTest. The field has to stay non-final because the factory assigns it after the private constructor runs. nameTest() reads it through m_prime, so quantified variants built from a named element resolve to the same test. This relies on m_prime being the type itself for prime types, which I still need to confirm in the constructor. For element() and other types it returns null.

I'm also adding effectiveType() returning this, since callers expect reference resolution and the model has no references. A test should check that element(name).nameTest().asQName() gives back the name, and that plain types return null.